The home-screen widget code configures the quick-start grid adapter with Java-style calls such as setCornerRadiusStep, setSelectedPosition, getSelectedPosition, setSelectionMode and setWidgetSize. The adapter only exposes plain Kotlin properties, so those calls don't resolve and the widgets can't be built. Both call styles should work.

QuickStartGridListAdapter keeps cornerRadiusStep, selectedPosition, selectionMode and widgetSize as ordinary Kotlin vars. Kotlin callers can only assign these as properties. Explicit setX and getX calls resolve only against Java-declared classes, so the widgets' setter-style calls fail. I could rewrite every caller to property syntax, as is being done elsewhere, for example the WidgetCategoryFragment assignments in AppWidgetSelectAct. But the widget callers probably span several files, so supporting both forms in the adapter is the smaller, more contained change.

The catch is that declaring a function setCornerRadiusStep(Int) next to a var cornerRadiusStep clashes on the JVM with the property's generated setter. I'll move each property's accessor to a different JVM name with @set:JvmName, and also @get:JvmName for selectedPosition, since I add getSelectedPosition too. Each explicit function just reads or writes the property, so there is still one backing field. padding stays as it is. A test should confirm that setSelectedPosition followed by reading selectedPosition, and the reverse, see the same value, and that the widget callers compile.